The phone-list auto-refresh helper still calls `viewModel3` on the fragment, which no longer matches the fragment's view model naming, so refreshes either fail to compile or target the wrong instance. The timed refresh should go through the fragment's main `viewModel` so the device list keeps updating.

The helper runs two timer coroutines on the fragment's `lifecycleScope` with `Dispatchers.IO`. The first repeats three times, waiting 60000 ms each time, then hands off to `startTimerRefreshPhoneList`, which loops while active with a 900000 ms delay. Both currently call `refreshDevices()` on `fragment.viewModel3`. Because the fragment's view model is being consolidated under the name `viewModel`, these call sites need to follow. Otherwise the helper either fails to build or refreshes an instance the list no longer observes.

I am only retargeting the two calls. I leave the timing, the three-then-fifteen-minute handoff and the `timerJob` replacement alone. I should grep the project for any remaining `viewModel3` references and check that `viewModel.refreshDevices()` is reachable from this object, meaning it is probably not private. A test should confirm that advancing virtual time by 60000 ms triggers a `refreshDevices` call on `viewModel`.